The store tests compare what the screens show against fixed English text: prices like "4.000 BHD", the checkout address starting "Region: Saar, Block: 527", and the order summary "12.240 BHD . 2 Items". Expected messages are read from the application context, not from the screen that shows them. When the app displays another language, or the activity's resources differ from the application's, these tests fail even though the app is right. The tests should take every localized word from the same resources the running screen uses, so they pass whatever language the app shows.

Right now StoreJobsTest holds a field `context` set from `RuntimeEnvironment.getApplication()` and uses it for every `getString` check: toasts such as `login_first`, `choose_payment` and `choose_date_time`, and dialog texts such as `delete_cart`, `delete_item_cart`, `empty_cart` and `delete_address`. Other checks skip resources entirely and hard-code English. The currency suffix on prices, the "Region"/"Block" labels in the checkout address and the word "Items" in the order list are all written into the expected strings. Those words come from resources in the app, so the tests only agree with the screen when it happens to be in English.

Two things make this brittle. First, the screens are probably built from the activity's own resources, and the app likely sets its language on the activity. That means the application context can resolve a string differently from the screen under test. Second, the hard-coded English skips resources altogether. The fix is to resolve every localized piece through the activity that shows it. In most places that is `main`. In the payment flow the success popup belongs to the payment activity, so its `sucuss` text should come from `payment.getString`. Once nothing reads the application context, the `context` field and its `Context` import can go. `RuntimeEnvironment` is still needed, because the popup lookup uses `shadowOf(RuntimeEnvironment.getApplication())`.

For prices I want one small helper that joins an amount, a space and `main.getString(R.string.bhd)`, since that is how the app formats a price. A helper keeps the product list, the detail price and the struck-through "before" price consistent. It also means that if the currency formatting ever changes, only one place moves. The numbers themselves ("4.000", "5.000", "12.240") stay literal because they are data from the stub server, not words. The address check becomes the `region` string, ": Saar, ", the `block` string and ": 527". The order price line becomes the formatted amount, " . 2 ", and the `items` string. Both keep the same separators they have today.

There is one alternative the code hints at: keep the `context` field and force English on the test configuration. That would hide the problem rather than fix it. The test would then only check one locale, and the activity could still diverge from the application context. Reading from the activity follows what the user actually sees. The other booking, calendar and browse tests are moving the same way, with `main` or `host`, and the booking test also uses a `bhd` helper. Keeping this file in line with them matters.

Some checks stay as they are for now. The cart and checkout totals like "16.728 BHD", "7.500 BHD" and "9.435 BHD" remain literal in the cart and checkout tests. I'm leaving them alone in this pass, and they deserve a later look to see whether they come from the same formatting path. Arabic product names and the Arabic added-to-cart message are server data, so they stay literal too.

After the change, every assertion on a localized word should hold whatever locale the activity resolves to. Each one should also come from the activity that owns the view: `main` for the host screens, `payment` for the payment popup. The price helper should reproduce the amount-space-currency form exactly. That way a real change in how prices are shown still fails the test.